The input router's accessor `getState()` actually returns the undo/redo `CommandStack`, but its name suggests some generic state object. Callers in editors, tools, actions and tests read as if they were touching state instead of executing or undoing commands. The accessor should be renamed to `getCommandStack()`, and every caller should be updated, so the code says what it does.

In the editor controller, `editDomain.getState()` is used in three places. It is passed to the `DisplayValueNode` helper, returned when the adapter lookup asks for `CommandStack.class`, and returned from the protected `getCommandStack()`. In every case the value is a `CommandStack`. Inside `InputRouter` the backing field is also called `state` and is created as `new CommandStack()`. The name hides what the object is. It also reads oddly beside the method `getCommandStack()`, which just forwards to `getState()`.

I am renaming the field and the accessor on `InputRouter` outright instead of keeping a deprecated `getState()` alias. The callers are all in-project: the path actions, the transfer importer, the property binding, the creation and interaction tools, and the path operations test. An alias would keep the misleading name alive.

This is a pure rename with no behavior change. The same stack instance is still returned, and handler add/remove pairing in the tools is untouched. The existing undo test probably covers the change once it compiles against the new name. I still need to check for any remaining `getState()` calls, since `InteractionTool` has its own unrelated `setState`.